Every API request should carry the app id, client version, account token and platform as its shared parameters. Today the presenters send the device id in the first slot and the app id in the last. The backend needs the app and platform to tell clients apart.

In BindPhonePresenter, requestVerifyCode calls sendVerifyCode and bindPhone calls updateUserProfile. After their own arguments, both pass the shared tail as deviceId, clientVersion, accountToken, appId. The same order appears in the other presenters (HomePresenter, WorkPresenter2, WorkListPresenter2, BarInfoPresenter and others), so I am changing every call site the same way. The tail becomes appId, clientVersion, accountToken, platform. I assume platform is a field on BasePresenterImpl next to the existing ones, but I need to check that it exists and is filled in before any request runs.

These arguments are probably all Strings, so the compiler will not catch a wrong order. I have to check each service interface and confirm the parameter names line up with the new order. I could reorder the interfaces to fit the old calls, but that keeps the wrong values flowing. After this, deviceId is no longer sent on these calls, so I still need to confirm the server does not rely on it. A test should capture the outgoing sendVerifyCode and updateUserProfile requests and assert that appId and platform reach the right parameter names.